UserSession and ActivityNavigator are being reshaped so that their operations live on one shared instance and are no longer called as class-level functions. Every caller, including the feedback screen, needs to follow so the app builds and behaves exactly as before.

Right now `clearInput` in `FeedBackActivity` calls `UserSession.hasToken()` directly to decide whether to add the "历史问题" button. The button's click handler calls `ActivityNavigator.openHistoryQuestion(this@FeedBackActivity)` the same way. Once both helpers expose their members only on a single instance reached through `INSTANCE`, these class-level calls stop resolving. I route both through `INSTANCE`. That is the one access form the other callers use too, from Java (`MineFragment`) and Kotlin (`InformationDetailActivity`, `PublishContentActivity`, `NewRealNameActivity`). Adding Kotlin-only shortcuts would leave two spellings across the codebase.

Behaviour must not move. The history button is still added only when a token exists, and it still opens the history-question screen from this activity. The remaining callers across the project need the same edit. Chained setters such as `setUserName(...).syncUserData()` probably keep working once the first call goes through the instance. A test should pin down two things: no history button without a token, and with a token, tapping it opens the history screen.